Coroutine bodies and composable lambdas across the app pass and return the unit value through an opaque reference, `i2.x_2.a`, instead of the standard Kotlin `Unit`. That is hard to read and couples the code to an unclear helper. They should use Kotlin's own `Unit` consistently.

In GenerateDecimalsContinuation, `j` builds a fresh continuation through `n`, casting the scope to `M2.A_2` and the completion to `m2.d_2`. It then resumes it by calling `q` with `i2.x_2.a`. That value is passed as the initial result and probably serves as the unit value, though the name gives no hint of it. Many sibling classes do the same, among them SplitBySemicolon, ReloadTask and AlphaEffect. In several of them, `i2.x_2.a` is also the return value from `q` or the lambda's invoke.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` here, making the same replacement in every sibling. I'm not keeping a local alias for `i2.x_2.a`, because that would only move the unclear name somewhere else.

Callers only need the argument to be the unit value. Before I switch, I still need to check that `i2.x_2.a` really is the same `Unit.INSTANCE` object, in case anything compares by identity. Any remaining uses elsewhere need the same treatment. A test should confirm that `j` still drives the continuation and that the result is unchanged.